When a framework package has a class at its root whose superclass lives in a jar under lib/, asking the package class loader for subclasses (getSubClasses) fails. Loading that root class pulls its superclass in from the lib jar, and this happens while the method is still walking the loader's class map. Subclass lookup should return such classes normally, with the superclass resolved by the same loader.

In ExtensibleFrameworkClassLoader, getSubClasses walks classMap.keySet() with a live iterator and loads each class as it goes. Defining a root-level class makes the JVM resolve its superclass. When that superclass sits in a lib/ jar, the loader finds it through ucp and probably records it in classMap at that moment. So the map is changed in the middle of the iteration, and the next call to the iterator probably throws ConcurrentModificationException. The fix I want is the smallest one: iterate over a snapshot, new ArrayList(classMap.keySet()). I'll add a comment saying why the copy is needed. Superclasses picked up this way are not part of the snapshot. That seems fine, because the lookup only concerns the classes the package itself defines. I'd rather not touch how classes are recorded, since other callers probably depend on classMap being filled.

The test needs a root-level class, OfLib, that extends InLib, with InLib packaged in lib/dep.jar. I'll also put a non-class resource, img/x.png, at the root so scanning has to skip it. The test calls getSubClasses(Object.class) before anything else loads InLib, so the superclass is first pulled in during the iteration. It then checks that ofLib[0].getSuperclass() is the same InLib that the loader itself returns.